Across the account and setting activities, calls to DialogUtils2.showMessage wrap getActivity() in a redundant (Context) cast and import android.content.Context only to support that cast. This adds noise and lint warnings. The calls should pass the activity directly, with the now-unused imports gone.

In MyTranrecordActivity the load callback shows "获取交易记录失败" in two places: when getData() returns null and when the item list is null. Each call casts getActivity() to Context, and that cast is the only reason Context is imported. getActivity() on these screens probably already returns an Activity, which is a Context, so the cast does nothing. The same pattern appears in BankListActivity, ScoreListActivity, MessageActivity, GestureSettingsActivity and several other screens, so I am cleaning them up together rather than one file at a time.

I could add a showMessage overload that takes an Activity, but it is simpler to drop the cast and keep the existing signature. I will remove the Context import in each file only where nothing else uses it. Behaviour must not change: the same messages appear and onLoadError(0, ...) still runs afterward. The test that matters is that the project compiles with no unresolved Context references. I will also confirm that getActivity() returns a Context subtype in every base class involved.